The generated controller-delegate factories still depend on the project's own di package, using its Factory, Provider2 and Providers types. That means generated code and the library runtime speak different provider types. Move these factories onto Dagger's internal runtime types so they line up with the Dagger runtime and the in-house provider abstraction can eventually go away. Behaviour must stay exactly the same.

Right now the EfficiencyAdStatisticsWrapperController delegate factory keeps a Provider2 of the view model. It implements di.Factory. One create overload accepts a Provider2 and stores it unchanged. The class comment says it holds the provider and not a view model, so the delegate resolves a fresh view model for each controller it builds. The di imports and the Provider2 types on the field, the constructor and the create overload are what tie the file to the custom runtime. I'm swapping Factory and Providers over to dagger.internal and replacing Provider2 with dagger.internal.Provider. I'll write that one fully qualified, because javax.inject.Provider is already imported under the simple name Provider and the two would clash.

The same swap applies to sibling factories: the dropdown single and multi delegates, AdPostedPageDialog and AdPageStorage. Where they adapt a javax provider, Providers.wrap becomes Providers.asDaggerProvider, and any comments that say Provider2 need updating too. Further generated factories probably need the same edit, so I'll search the project for leftover di imports.

A test should pin down a few things. Each create overload must still produce a working factory. The javax path must wrap its argument, while the dagger.internal.Provider path stores its argument as given. Resolution must stay lazy, meaning the provider is not called when the delegate is created.